The AI chat adapter picks a row layout from bare integers 1 through 6, and the fragment that builds the chat list creates entities with those same bare integers. A reader cannot tell that 4 means a step row or that 6 means an image row without opening the layouts. If the adapter and the fragment ever disagree on a number, a row quietly gets no layout. The item kinds should be named in one place that both the adapter and the code that creates entities refer to, so each number is defined once and is readable where it is used.

Right now the constructor registers six layouts with the literals 1 to 6: user input, AI name, loading, step, scene and image. The convert switch branches on those same literals. The comment above the registrations already warns that an entity's item type must be one of these numbers or no layout matches it. That rule only holds because the fragment happens to pass the same digits. For example, clickSendText adds types 1, 2 and 3, and the collection click checks for 6 and 5 to pull out the image URL and the scene remark. Nothing ties these sites together except memory.

I'm putting named int constants on AIMultipleEntity itself: USER_INPUT_CONTENT, AI_NAME, AI_LOADING, AI_STEP, AI_SCENE and AI_IMAGE. That is the type every caller already holds, so it is the natural owner. An enum would look tidier, but BaseMultiItemQuickAdapter works with int item types, and switch case labels need compile-time constants. So these have to be static final ints with the current values 1 to 6. Keeping the values means the view types do not change, and nothing that stores or compares the raw numbers breaks.

The switch keeps its shape. The braces around the USER_INPUT_CONTENT and AI_IMAGE cases still scope their locals, so the AI_NAME case can declare its own name variable. AI_LOADING still binds nothing. The comment in the switch still says "case 2" and should probably now name AI_NAME. Every place that builds or inspects an AIMultipleEntity has to move to the constants too. In the fragment that means the send path, the voice inputMessage path and the collection loop. Other creation sites probably exist and still need a look. While I'm here I'm doing the same for SecurityMultipleAdapter (0 and 1) and ChartMultipleAdapter (0 to 5, with 5 as the music type that the payload path checks). In the chart adapter I'm also replacing the -1 position check with RecyclerView.NO_POSITION.

This should change no behaviour, so a test should pin down that each constant's value equals the number it replaces. It should also check that each entity type still inflates the expected layout and binds the expected view. In particular, the image row should still load its URL from the menu name, and the collection logic should still find the image and scene entries.